The ski-area tests repeat the same boilerplate. Reaching the "我的" tab takes three lines in several tests: start MainHomeActivity, tap the tab, then tap the entry. Checking a voucher or ticket QR code means pulling the Bitmap out of an ImageView and decoding it with ZXing inline, written out again in each test. Toast and started-activity checks reach straight into Robolectric shadows. I want each of these in the sign-in and ticket tests to read as a single intent-revealing line. The tests must check exactly what they check now, with the mechanics kept in the shared test bases.

Right now myGiftsShowTheVoucherQrCode starts MainHomeActivity itself, calls clickRow on its decor view for "我的", and then clicks mine_gift_layout. Later it casts iv_gift_pic's drawable to BitmapDrawable, copies the pixels into an int array and runs QRCodeReader over an RGBLuminanceSource to compare against "XTB-GIFT-65001-7Q2M". The ticket test does the same steps for its dialog's QR image and for mine_ticket_layout. Because of this, both files import Bitmap, BitmapDrawable, ImageView, the four ZXing classes and MainHomeActivity only for plumbing.

I'll move the QR decoding into SkiTest as a static qr(ImageView) that returns the decoded text. That way each assertion becomes an assertEquals against a string, and the decode steps stay the same. Opening the main screen on a tab belongs in AppTest, since the tab bar isn't ski-specific. So a mainOn helper there starts MainHomeActivity, taps the named tab and hands back the activity, and the caller then clicks the layout as before. findViewById already returns a generic view in this API level, so the call site can pass it straight in.

The assertions must not weaken. The test still needs to check the list texts, tap the "连续签到3天" row, see "凭二维码到雪具大厅领取" and decode the exact voucher code. After the refactor the now-unused imports go from SignInTest. RecyclerView stays, and I should check whether the remaining tests still use Intent and JsonObject. In SkiTicketTest, the toast and next-started-activity shadow calls move behind toast() and started(). I also need to confirm clickRow still resolves the tab from the tab text the same way after its lookup is shared.